The interface for a linetype, or for a ByBlock/ByLayer reference to one, is named `Transform2`. That name says nothing about its purpose and reads like a geometry transform. Callers such as node attributes, the spatial nodes, the node factory, the linetype table record and the entity code are therefore hard to follow. The type should carry a name that says what it represents, and behaviour should stay exactly as it is.

Right now `AbstractAttributes` keeps a `lineWeight` field typed `Transform2` and defaults it to `Transform2.BY_BLOCK`. `resolveLineWeight` hands off to `lineWeight.resolve(resolveLayer(closest), taint)`. The interface's own doc says it is "a linetype, or a reference to the linetype of the block or the layer". Its implementations are the ByBlock, ByLayer and Continuous sources and the linetype table record `EntityTransform`. So the name is simply misleading. I'm choosing `LinetypeSource` because it covers both a concrete pattern and a deferred ByBlock/ByLayer reference.

This is a pure rename across the codebase. It touches the interface and its constants, the `LayoutFlag` signatures, `NullSpatialElement`'s `applyStyle` and line-weight methods, `DefaultNodeFactory`, `EntityTransform` including its static `resolve` and `getEffectiveLinetype`, `AcadEntity.resolveLineType`, and probably other places that still need a look. The field and method names `lineWeight`/`setLineWeight` also misdescribe a linetype, but renaming them would widen the change, so I'm leaving them for now. The resolution semantics must not shift. ByBlock returns the given default unchanged, even null, so existing resolution tests should pass untouched, and a compile of the whole project is the main check.